The station strip presenter is nearly unreadable. Every reactive call goes through short, unclear names such as `c.b.k`, `c.b.d.f`, `.b(...)`, `.c(...)` and `.o()`. Nobody can tell at a glance which stream is subscribed on which scheduler, where side effects happen, or what the reducer pipeline does. That makes the favorites/current-station/station-list logic risky to touch. I want this presenter, and the sibling presenters, to use the reactive library's ordinary public API names. Behaviour must stay exactly the same: same threading, same logging, same state reduction, and the same cleanup on unbind.

Right now `bindIntents` builds three intent streams: station list, current station id and favorites. It merges them, folds them into a `StationInfoViewState` with a seed built from the repositories, drops repeats and hands the result to the view. It also runs two fire-and-forget streams for adding and removing favorites. All of it is spelled with opaque names: `c.b.k` for the stream type, `c.b.d.g`/`c.b.d.f`/`c.b.d.a_2` for function, consumer and action, `c.b.i.a_2.b()` for the IO scheduler, `c.b.a.b.a_2.a()` for the main thread, and `c.b.b.b_2` for the disposable container. Reading the code means decoding each call from its argument type. That is where the maintenance cost comes from.

The cleanest fix is to rewrite against the RxJava 2 names directly. The stream type becomes `Observable`, the callback types become `Function`, `Consumer` and `Action` with `apply`/`accept`/`run`, and the container becomes `CompositeDisposable`. I prefer this to local helper wrappers or comments, because wrappers would add another layer of naming to learn. The public API is what anyone familiar with Rx already reads fluently.

The subtle part is that the short method names are overloaded, so the translation has to follow the argument type, not the letter. `.b(...)` with the IO scheduler is `subscribeOn(Schedulers.io())`, with a `Consumer` it is `doOnNext`, and with an `Action` it is `doOnDispose`. `.c(...)` with a function returning a source is `flatMap`, but with an `Action` it is `doOnComplete`. `.d(Action)` is `doOnTerminate`, `.a(Consumer<Throwable>)` is `doOnError`, and `.f` is `map`. In the final pipeline, `c.b.k.b(list)` is `Observable.merge`, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, `.a(seed, reducer)` is `scan`, `.i()` is `distinctUntilChanged`, and `.o()` is a bare `subscribe()`. Getting one of these wrong would compile in some cases yet silently change when logs fire or which thread touches the view. So I check each call against the callback it receives.

On the disposable side, `disposables.a` becomes `add` and the unbind call `c()` becomes `clear()`, not `dispose()`. That distinction matters. `clear` leaves the container usable, so a presenter that is unbound and then bound again can still register new subscriptions, while `dispose` would make later adds dispose immediately. The base presenter's own short-named methods, `a(...)` for intents and view state and `b()` for unbind, belong to the presenter base class. I leave them alone, and the overridden `b()` keeps calling `super.b()` first. The casts inside the `scan` reducer lambda and the empty-value check on the station list wrapper stay as they are.

The same rewrite has to go through the other presenters, including now-playing, source management and manage-stations, so the codebase uses one vocabulary. Each file needs the matching imports. Whether the RxAndroid main-thread scheduler is available in the build is something I still need to look at.

A test should pin down that behaviour is unchanged. Merging seeded state with a station list, selected id and favorites update should yield the reduced states in order, and an identical consecutive state should not be re-emitted. Add and remove intents should call `addFavorite`/`removeFavorite` on the repository. After unbind, the container should be cleared, and a second bind should still deliver states.